The DNS answer parser in DnsPacketParser hardcodes the numeric record types 1 and 28 when it decides whether an answer record is an A or AAAA address. The meaning of these numbers is left implicit, and they can drift from the family definitions used elsewhere. The address-type check should be written in terms of the record families themselves, with parsing behaviour unchanged.

In the answer loop, a record counts as an address when its class is 1 and its type equals the requested `family.wireType`. It must also be either type 1 with a 4-byte payload or type 28 with a 16-byte payload. The first comparison already goes through `DnsRecordFamily`, but the length pairing repeats the wire values as bare literals. If the family definitions ever change, the two halves of the condition could disagree without anyone noticing. I am replacing the literals with `DnsRecordFamily.A.wireType` and `DnsRecordFamily.AAAA.wireType` so the length rule points at the same source of truth. I am keeping the explicit length pairing rather than collapsing it into a per-family length, which would need changes to the enum. The CNAME branch still compares against 5; I am leaving it as is for now.

This should change no behaviour, assuming A and AAAA map to 1 and 28, which I'll confirm in the enum. Tests should pin down three things. A 4-byte A record and a 16-byte AAAA record are both collected. A record whose type and length don't match, such as type A with 16 bytes, is skipped. A record of the other family is ignored when querying a single family.